After a GenericDialog is dismissed, it still counts as showing. The dialog's shown state should go back to not showing on every dismissal, whether or not a subclass set its own dismiss listener. That way later checks on whether a dialog is up are correct, and the dialog can be shown again.

GenericDialog sets a dismiss listener on its builder in two places: in init, and in setDismissListener, which subclasses call to add their own behaviour. Both listeners log the `_DIALOG_DISMISS` analytics event and reset OneTimeClickListener for a BrinetiaActivity context. Neither one clears the `showing` flag. The class probably sets that flag when the dialog is shown, so once set it never goes back to false. Code that relies on it, such as a guard against showing the same dialog twice, will then see a dismissed dialog as still open.

I'll set `showing = false` at the start of both listener lambdas. setDismissListener replaces the builder's listener rather than chaining onto it, so fixing only init would leave subclasses that supply their own listener broken. Still worth a look: where `showing` is declared, and that it is set to true on show. A test should dismiss a dialog, with and without a custom listener, and assert that `showing` is false afterwards and that the dialog can be shown again.